The "for you" guide dialog places its highlight only vertically, so the highlighted area can end up in the wrong horizontal spot when the target view is not at the left edge. Callers also need a way to hand the dialog the view to highlight before it is shown.

Right now setupViews gives mGuideView the highLightView and a highLightY. That Y comes from BitmapHelper.getTopInRoot minus the status bar height, so it lands in the guide view's space below the bar. No horizontal coordinate is passed, so the guide view presumably assumes some fixed X. I'll compute the left edge with BitmapHelper.getLeftInRoot and assign it to highLightX. No status-bar adjustment applies horizontally. The guide view needs a highLightX property, and whatever draws the highlight has to actually use it. That other file still needs a look.

There is already a getter for highLightView but no setter, so callers can't supply the target. I'll add setHighLightView taking a nullable View. setupViews reads it only once, so it has to be set before show, and I'll document that instead of adding re-layout logic. A test should check that a view offset horizontally gets highlighted at its real left position.